Binding classes such as CompanyInfoItemBinding declare their constructors with a bindingComponent parameter of the unclear type b0.d_2. Callers expect the standard androidx.databinding.DataBindingComponent. The constructors should accept that type so the bindings work with ordinary data-binding code and read clearly.

Right now CompanyInfoItemBinding's public constructor takes a b0.d_2 and a root View. It calls mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. That constructor passes bindings[2] as the ImageView and bindings[1] as the text to the ToolbarBinding superclass. The parameter type is the only thing out of place. Swapping b0.d_2 for androidx.databinding.DataBindingComponent in both constructors is enough. The unqualified mapBindings call is probably inherited from the superclass chain and should pick up the matching overload, though I still need to confirm that it resolves. The slot count and index order stay untouched.

This cannot be done in one class alone. Sibling bindings like NotcieListItemBinding, ChildDetailsBindingImpl and SimpleTextBindingImpl take the same parameter type. The Impl classes also call b0.l_2.mapBindings explicitly, which becomes androidx.databinding.ViewDataBinding.mapBindings. ToolbarBinding's constructor must accept DataBindingComponent too. A test should inflate the layout and check that the image and text fields still point to the right views.